Restoring a site backup is slow on large databases, and the zip and folder restore paths work differently. Restoring straight from the zip loads every collection on its own, and table rows go in one table after another, with the indexes kept up the whole time. The SQL Server Express migration also needs a restore that unpacks into a folder the caller chooses and removes, and that can bring back only the recent rows of the tables it trims. Both restore paths should behave the same, and restores should finish noticeably faster.

Today `restoreFromZipFile` builds the five collections and has each one read directly from the zip. It starts with the local collection, then base, state, binary and tables. If no connection is passed in, it opens one itself. `restoreFromFolder` does the same work from an unpacked folder. That gives two code paths that can drift apart. Any speed-up to table loading would have to be written twice, and the zip path has no way to accept a row limit. My plan is to make the folder path the only one. `restoreFromZipFile` will unpack into a "restore" folder under the backup folder, delete any copy left over from an earlier run first, pass the folder to `restoreFromFolder`, and delete the folder in a `finally`. It no longer needs its own connection handling, because `restoreFromFolder` already opens and closes a connection when it gets null.

The change that actually saves time is in how table data is loaded. Inside `restoreFromFolder`, once the metadata and binary collections are done, I disable the indexes on the table collection, empty the tables, and load the table files through an `ExecutionPool` of two threads. The pool is exited in a `finally`, and the indexes are rebuilt only after every table is in. Loading into empty tables with no index upkeep should cost much less than updating the indexes row by row. I keep two threads on purpose: it limits contention on a single connection and a single database, and the number stays easy to change. The constant's comment mentions a property override. Whether that override is really read still needs a look in the table collection.

`restoreFromFolder` gets a `limitRows` flag. The existing two-argument overload passes false, so current callers keep a full restore. The new public `restore(RestoreHelper, limitRows, checkFeasibility, restoreFolder)` is for the migration. It runs the handler's feasibility check only when asked, creates the folder if it is missing, and throws an `IOException` if the folder cannot be created or the zip cannot be unpacked. It then restores from that folder and resets the processing marker's anchor, as the site restore does. It leaves the folder in place, because the caller owns and removes it.

The backup has to produce exactly the layout that `restoreFromFolder` reads. `BinaryFileCollection` writes only to a zip stream. So I write a `binary.zip` next to the backup folder, unpack it into `baseFolder`, and delete it. That keeps the binary files in the same folder form on backup and on restore. The collections also need the new table methods: `disableIndex`, `emptyTables`, `rebuildIndex`, and a `restore` that takes the row limit and the pool. Those belong to the other files in this change.

Some edge cases need care. Unpack failures throw on both restore paths instead of leaving a half-filled folder behind to be restored. If table loading throws, `rebuildIndex` is never reached. I still need to check what the existing clean-up after a failed restore does with disabled indexes. In the backup path the result of unpacking `binary.zip` is not checked, which is worth looking at. The temporary restore folder is removed even when the restore fails.

Tests should cover several things. A backup followed by a zip restore must give the same row counts and binary files as before. A leftover "restore" folder must not leak into a new restore. The folder must be gone after both success and failure. The public `restore` must leave the caller's folder in place and skip the feasibility check when told to. With `limitRows` set, only the recent rows of the trimmed tables should come back, and every other table should be restored in full. Indexes must be active again after a successful restore.